The restricted field-value delegate's methods for renaming a value across articles, counting the articles that use a value, and modifying an article all take an article id (plus a product code, or a map of per-value counts) to decide whether the value list was changed concurrently. That ties concurrency detection to one article, and it does not reflect what the client actually knows: the moment it loaded the field's definition. Concurrent-modification detection should rest on the client's known definition time for each field, and the count should be driven by the old/new value pair being replaced.

Today the interface exposes three secured methods for ROLE_EXECUTANT. updateFieldValue takes a field name, a set of affected field values, an articleId "not to modify" and a list of old/new value pairs. itemCountForValue takes a field name, an articleId, a fieldValue and a codeProduit. modifyArticle takes the old and new Article plus a map of counters keyed by old values. The Javadoc on itemCountForValue already promises a ConcurrentFieldValueListModificationException for unhandled concurrent edits, but an article id or per-value counts are a poor basis for that check: they say nothing about which version of the field definition the client started from.

I want every method to carry the client's view of the field definition as a timestamp. updateFieldValue and itemCountForValue get a long clientTime in place of articleId, so the implementation can compare it with the server's current definition time and raise the concurrency exception when they differ. itemCountForValue takes oldValue and newValue instead of fieldValue and codeProduit, because the question the client is asking is how many articles a given replacement would touch. For modifyArticle one article can involve several fields, so a single timestamp is not enough; the Map<String, Long> is kept as a type but becomes fieldDateMap, the client's known definition time per field name. Keeping the parameter types of updateFieldValue and modifyArticle unchanged limits how much of the calling code breaks at the type level, but their meaning changes, so each caller and implementation still has to be checked by hand.

The implementing class, any remote/proxy wrappers and the client callers probably all need updating, and I must check where the client gets the definition time. Edge cases: a field absent from fieldDateMap, a clientTime of zero or unset, and oldValue equal to newValue. I leave the declared exceptions as they are.

Tests should pin down that a matching clientTime lets updateFieldValue and itemCountForValue proceed, that a stale clientTime raises ConcurrentFieldValueListModificationException, that the count reflects articles holding oldValue, and that modifyArticle rejects an update when any field's entry in fieldDateMap is outdated.